After a PIN-confirmed transaction finishes, the result observer is supposed to detach itself so that the response is handled exactly once. For many transaction types it fails to do that. It tries to detach a callback from a live data object that is not the one it is listening to, for example a cash-in-retry callback from the cash-out data, or a loan callback from the bill-payment data. The observer then stays attached. A later emission can run the response handling again, or the wrong callback gets removed. Every transaction type should stop listening once its single result is processed.

Today `PinVerificationObserver.onChanged` switches on `type`. For most cases it calls `removeObserver` on some activity live data field with some activity callback field, then calls `activity.handleTransactionResponse` with a per-type code. The pairs often do not line up with the observer that is actually registered. Case 1 removes `cashInRetryCallback` from `cashOutLiveData`. Case 2 removes `cashOutCallback` from `walletTransferLiveData`. Case 3 removes `qrCallback` from `transferLiveData`. Cases 4 to 6 all remove `rechargeRetryCallback` from three different live data objects. Case 16 removes `loanCallback` from `billPaymentLiveData`, and case 20 removes `quickPayCallback` from `loanPaymentLiveData`.

The observer being called is `this`, not any of those named callbacks. So even the pairings that look consistent, such as `voucherCallback` on `voucherLiveData`, are only right if that field happens to hold this instance, which I would have to confirm. When the pair is wrong, `removeObserver` does nothing useful, and this observer stays on its live data. A second value posted to that data would then run `handleTransactionResponse` again.

The root cause is that the observer has no reliable way to know which live data it was attached to. The activity's `observeTransaction` path picks a `liveData` and calls `liveData.observe(this, observer)`. I want the activity to record that object in a public field, `observedLiveData`, right before observing. The observer can then call `activity.observedLiveData.removeObserver(this)`, using the exact pair that was registered.

I considered correcting each of the two dozen field pairs by hand. That keeps the switch coupled to a long list of fields that have already drifted out of sync once, and it would still depend on the callback fields matching the instance. Removing `this` from the recorded live data is correct by construction. It also leaves the switch responsible only for choosing the response code, which I keep exactly as it is for every case, including the default code 111. The default comment also needs updating, since it currently says the default detaches `nqrcCallback`.

For edge cases: `observedLiveData` is set only on the branch that actually observes. In the network-failure branch it is not assigned, but no observer is attached there either, so the null field should not be reached. If a second transaction starts before the first result arrives, the field gets overwritten. The first observer would then call `removeObserver` on a live data it is not registered with. LiveData probably treats that as a no-op, which would leave the first observer attached until the lifecycle ends, so that path needs a look. Some cases, such as 17, call `handleTransactionResponse` without detaching at all. Those also need checking to see whether they should detach too.

In the same activity I also want the result fragment navigation to use the regular `beginTransaction`, `replace`, `addToBackStack` and `commit` calls instead of the oddly named transaction class and single-letter methods, which are unclear to read.

A test should drive each `type` through `onChanged` and assert two things. First, the expected response code reaches `handleTransactionResponse` once. Second, a further value posted to the observed live data does not call it again. The default branch should be checked with a type above 24 and one below 0.